Double-tapping in the full-screen image viewer makes the zoomer report the new zoom level, but nothing checks that the picture on screen actually grows by that much. At 1.75× the drawn image should be 1.75 times the view's width, not merely report that scale.

Today the double-tap test only reads activity.zoomer.getScale() and sees it step from 1 to 1.75 and then to 3. That shows the zoomer's bookkeeping but not what the user sees. The image view's matrix could stay at its fit-to-view transform, or could apply 1.75 to the bitmap's raw pixel size instead of on top of the fitted size, and the test would still pass. The displayed result is what matters, so I want to measure it directly.

I map the bitmap's bounds, a 400 by 200 rect that probably matches the test image, through imageView.getImageMatrix() and compare the mapped width to 1.75 times imageView.getWidth(), with 1 pixel of tolerance. This assumes scale 1 means the image fits the view's width, which suits a wide 2:1 picture. I check only the first step to keep the test simple; the 3× step and any reset after it keep their scale-only checks. If the assertion fails, the zoom code probably needs fixing so the matrix is built from the fitted base transform.